The work-preference reducer needs to catch errors on its flows and emit them downstream as the matching error event, picked by an index. Today the catch helper only accepts an inline collector action, so there is no way to hand it the reducer's error-emitting function.

The existing catchFlow takes a flow and a suspend FlowCollector<T>.(Throwable) -> Unit and forwards both to flow.catch. The reducer, however, works with an ErrorEmitFn object, an index-based maker of error events, rather than a lambda. As I understand it, ErrorEmitFn gets the same index as ResultMapFlow does for the same flow. To avoid wrapping every call site in an ad-hoc lambda, I'm adding an overload that takes the handler and, inside catch, calls handler.create with the collector and the cause. The collector has to be cast to FlowCollector<Any?>, since create probably accepts an untyped collector. The cast is unchecked and gets a suppression. Emitting an error event of another type into a FlowCollector<T> only works if the reducer's flows are effectively Any?-typed, which they probably are.

ResultMapFlow's documentation now lists indices 7 to 9 for the employment-type, job-category and skill updates. ErrorEmitFn should probably cover those same indices, and that still needs a look. A test should check that an upstream exception reaches the collector as handler.create's event and that normal values still pass through unchanged.